Tapping a word in the search results, whether one of the two built-in entries "你" and "好" or any other result opened while logged in, is meant to record that word in search history. The search result screen currently calls a history-saving method that the history store probably no longer offers under that name, so this screen does not line up with the rest of search. Every tap should record the word again, for guests and for logged-in users, so that it shows up in the history list on the search home page.

In the result list's click handler there are three branches. The first covers the built-in entry with id "lAZxdJjg" ("你"). The second covers "QsrV6hk6" ("好"). The third covers everything else and opens the detail only when the user is logged in. Each branch builds a SearchMainBean from the display text, iconId -1, type 1 (a history row, going by the bean's own comment) and the content id. It then passes it to ((SearchActivity) getActivity()).historyDao.insertHistory with a user id. That id is -1 when logged out and MyApplication.getInstance().myInfo.getData().getId() otherwise. The first two branches pick the id by checking whether token is empty, and the third checks userId. All six calls go through insertHistory.

The history store's method for saving an entry is probably addHistory now, so all six calls need to be repointed at it. I could add an insertHistory alias on the DAO, but that would leave two entry points for the same write. Whatever addHistory does, such as dropping a duplicate or moving it to the top, should apply the same way to taps here as it does everywhere else. So I am renaming the calls and leaving the arguments exactly as they are. The bean fields, the -1 guest id and the logged-in id lookup all stay the same. The branch logic also stays as it is, including the slightly different token and userId checks. So does the order, where the two built-in entries save history before showing the detail and the general branch shows the detail first.

I still need to confirm that addHistory takes a SearchMainBean and an int user id in that order, with -1 meaning a guest. I also need to check for other callers of insertHistory across the project so none are left behind. On the home page side, SearchMainFragment fills its item list on a background thread. It posts notifyDataSetChanged to its handler once the list is filled, so that history saved here actually shows up when the user goes back.

A test should tap "你" while logged out and check that one history entry is stored with content id "lAZxdJjg", type 1, iconId -1 and user id -1, then do the same for "好". It should also tap an ordinary result while logged in and check that the entry carries that result's English content, its revId and the current user's id. A final test should open the search home page afterwards and check that the new entry is listed.